Building a live schedule entry from a start or end time string like "1.5", a hex literal, or a number too large for a long throws an exception and aborts parsing. Such values should instead leave the time at 0 so the entry is simply treated as invalid.

The constructor guards each time string with NumberUtils.isNumber and then converts it with Long.valueOf. isNumber accepts more than plain long literals, such as decimals, exponents and hex forms, and it does not check range. Long.valueOf rejects all of those with a NumberFormatException. So a value that passes the guard can still crash the constructor. The comment says failed values should leave the field at 0 so isValid() rejects the entry, but these cases never get that far.

Rather than wrapping Long.valueOf in a try/catch or tightening the guard, I will switch both conversions to NumberUtils.toLong. It returns 0 when parsing fails, which gives exactly the intended fallback. I am keeping the isNumber guard, since the fields stay 0 either way. A test should build entries with decimal, hex and out-of-range start and end strings, check that no exception is thrown and that isValid() returns false, and check that ordinary millisecond values still parse correctly.